Two problems in the PLCopen loader. First, when the remaining POUs cannot be loaded because of an unsatisfiable or circular dependency, the check only runs with assertions enabled; otherwise loading silently gives up or loops. Second, in-out variable sections are emitted with the wrong keyword, so the generated Structured Text is invalid. Both should fail or produce correct output reliably.

The loading loop makes repeated passes over notYetLoaded and compares its size to sizeBefore to check progress. That check is a Java assert, so in normal runs without -ea it does nothing. If no pass makes progress, the loop probably spins forever or misbehaves downstream instead of reporting the circular dependency. I am replacing it with an explicit check that throws IllegalStateException and keeps the same message. A plain runtime exception suits this, since it is a data problem and not a programming invariant, and callers get a clear failure. A test should feed two POUs that depend on each other and expect that exception whether or not assertions are enabled.

Separately, the code generator writes in-out sections as "VAR_INOUT", but IEC 61131-3 spells the keyword VAR_IN_OUT, so any parser reading the output rejects it. The other section keywords and their order (input, in-out, output, temp, local) look right and stay the same. A test should check that a POU with in-out variables renders VAR_IN_OUT.